InputFormBinding already implements the standard ViewBinding interface, but it still finds its child views through a project-local helper, ViewLookup, instead of the AndroidX view-binding lookup. Sibling binding classes are being moved onto the AndroidX interface and lookup at the same time, so this class would be left as the odd one out. I want it to use the library's child lookup like the rest. Binding behaviour must not change: the same required views are checked, the same optional views may come back null, and a missing required view is still reported by its id.

Today bind walks a deep chain of lookups on the root view. Each lookup calls ViewLookup.findChildById with a hard-coded numeric id and casts the result to the expected widget type, and each required one carries on only if the result is non-null. Before each required lookup except the title view's, it sets missingId to that lookup's id, so if the chain stops at any other one, the error can name the child that failed. Two lookups are treated as optional. These are the button row under 2131362316 and the scroll view under 2131362717. They do not update missingId, and their results are never null-checked, so those fields can end up null in a successful binding.

The class already declares implements ViewBinding and imports androidx.viewbinding.ViewBinding, so the library is on the classpath. The only thing tying this file to the custom helper is the o.ViewLookup import and its call sites. The related binding classes are being moved to ViewBindings.findChildViewById at the same time, and two of them to ViewBinding as well, replacing their own local interfaces and lookup helpers. Keeping one more caller of ViewLookup here would leave two lookup paths in the binding layer for no reason.

The fix I want is narrow. I swap the import for androidx.viewbinding.ViewBindings and replace every findChildById call with ViewBindings.findChildViewById, keeping the same arguments. I considered wrapping the library call behind the existing helper name so the call sites stay as they are. That would keep the indirection the other classes are dropping, so it isn't worth it. I also leave the nesting, the counter updates, the casts, and the missingId assignments exactly as they are. The goal is to change which function performs the lookup, not what the method decides.

The edge case that deserves thought is lookup semantics. The library's findChildViewById probably searches inside the root's children and returns null when the root is not a ViewGroup. I still need to confirm whether ViewLookup.findChildById behaves the same way. If the old helper could also match the root view itself, or handled a non-ViewGroup root differently, the result of bind could change for some layout. For this layout the root is presumably a container and every id belongs to a descendant, so I expect no difference, but I'd rather check than assume. The optional button row and scroll view must keep coming back as plain nullable results. Nothing about their handling should change.

Beyond this file, I need to search the project for any remaining callers of ViewLookup once the bindings are migrated. If none remain, the helper can probably be deleted, but that belongs with the wider migration and depends on what the search turns up. I also need to make sure no caller relies on a binding method name that the sibling classes are renaming, such as rootView or extraCallback becoming getRoot. This class already goes through the ViewBinding contract, so it likely needs nothing there.

A test should inflate the form layout and check three things. First, bind succeeds when every required child is present, and each field points at the view with the matching id. Second, removing one required child, for example the footer at 2131362761, makes bind fail with a message naming that id, not an earlier one. Third, leaving out the button row or the scroll view still binds, with that field null. Running the same checks before and after the swap would show that only the lookup function changed.